Several test classes each build their own scan-history rows in nearly the same way: a row whose label equals its value, typed as plain text (or a given type), with a QR code (or given) format, stamped with the current time and saved to the history table. The settings tests carry one private copy, and the ads, result and create tests carry others. That repetition makes the fixtures drift and clutters each test. I want one shared way to seed history rows, used by all of these test classes, with the settings tests no longer keeping their own copy. Test behaviour must stay the same.

In the settings tests a private static row(value) helper fills a ScanHistoryTable.ScanHistoryRow: label and value are both the string, type is ParsedResultType.TEXT, format is BarcodeFormat.QR_CODE, and the timestamp is now. The backup and restore tests then call table.insert(app, row(...)) themselves. The ads tests have a private insert(value) that does the same and returns row.id. The result tests have an insert(value, type, format), and the create tests build a row inline in edit(). These are all the same fixture written four times, with small differences in field order.

I'll add one package-private test helper with two entry points. The general one takes value, type and format, gets the application from RuntimeEnvironment, saves the row through ScanHistoryTable.instance(app).insert and returns row.id. The shortcut saves a text QR row. Returning the id is needed because the ads and create tests pass it to an intent, and it depends on insert filling row.id, which the ads tests already rely on. The settings tests ignore the id. I'm not giving each class a slightly tidier private copy, because that would keep the drift this is meant to end.

In the settings tests, the four insert sites switch to the text shortcut, and row() goes away along with the zxing imports. The local ScanHistoryTable variable in the backup/restore and restore-refusal tests stays, since later code in those tests probably still uses it. I should confirm the test's app field is the same application that RuntimeEnvironment returns, so rows end up in the same database. The result tests keep their two-argument insert but have it delegate to the helper. No new test is needed. The existing backup/restore, full-disk and refusal tests should keep passing unchanged, and that confirms the helper seeds the same rows as before.